The comment row test covers liking, unliking and viewing replies, but nothing checks that tapping Reply on a row and sending text through the comment bar posts a reply to that comment. A regression could send replies as top-level comments without being caught. The test should pin down that the sent reply carries the parent comment's id.

The test today builds a row for comment 3 through the presenter. It clicks comment_btn_view_replies and waits on presenter.replies until the replies for "3" arrive. Then it moves on to selection and vibration. The reply button is never exercised, so the link between comment_btn_reply and the bar that submits text (comment_bar_input, comment_bar_send) is untested. I want to cover that path end to end rather than calling a view-model method directly, because the wiring through the presenter's view is what is likely to break.

I'll add the check right after the replies assertion, while the row for comment 3 is still active. It clicks reply, types "Me too" into the bar found through presenter.requireView(), and clicks send. Then it waits with CommentsApi.waitFor until CommentsApi.stored(11) is non-null, and asserts that its parent_id is 3. That the new comment gets id 11 depends on how the fake API hands out ids, which probably follows from the fixtures, so I'll check it. The class doc comment should also mention replying through the bar.